Leaving the message tab misbehaves. When the user returns from the conversation screen and the previous tab is checked again, the conversation can open a second time. The rankings' "查看更多" link should also reliably show the study tab with its courses. Both flows should work without stray screens or fragment errors.

Today the rgMain listener acts on any checkedId it gets. For rbMessage it calls doStartConversation(). For any other id except -1 it switches fragments. The flow that re-checks the earlier tab after the conversation probably goes through check(), and that reports the button being unchecked as well. So rbMessage's id arrives and the conversation starts again. I'll look up the button with group.findViewById(checkedId) and return early when it exists but is not checked. A null button still passes through, so the -1 case behaves as before.

The fragment switch calls commitAllowingStateLoss(), which runs later. A second switch right after it probably still sees the fragment as not added and tries to add it again. That is likely the case when "查看更多" checks rbStudy and also shows the study fragment. Using commitNowAllowingStateLoss() makes each switch see the previous one. This assumes the transaction does not use the back stack, which commitNow does not allow, so that needs a check. Tests should check that rbFirst is checked after returning and that no further activity starts. They should also check that StudyFragment is visible and rvStudy has items.